The video player presenter and its progress observer are full of explicit casts. Every read of a play-list entry or one of its "YMLJP" child items is cast to `VideoPlayListBean` or `VideoMingShiListBean.MingShiDataBean` by hand. This makes the progress-reporting, auto-advance, switching and feedback code hard to read. A wrong element type would also only show up as a crash at runtime. I want the play list and its child items typed so that these call sites read the values directly, with no casts. Player behaviour must not change.

Right now every path in the presenter that touches the YMLJP list casts each element it reads to `VideoMingShiListBean.MingShiDataBean`. That covers choosing the play id, the report sent on start, building the `sign`/`id` pair, advancing to the next item, `switchVideo`, and the feedback map. `switchVideo` alone repeats the cast eight times to read name, id, progress and percent and to set the state of the old and new positions. The observer does the same one level up. It casts each `getPlayList(presenter).get(i)` to `VideoPlayListBean` before calling `getChildYMLJPItems()`.

These casts exist because the containers do not carry their element types. The play list that `getPlayList` returns, and the list that `getChildYMLJPItems()` returns, are probably declared raw or with a loose element type. The compiler therefore hands back `Object` and every caller has to assert the type itself. The clean fix is at the declarations. I will make the play list a list of `VideoPlayListBean` and make the child-items getter return a list of `MingShiDataBean`. Then the casts become redundant and can go.

I am not taking the cheaper route of a private helper that casts once and returns the bean for a given position. That would tidy this file, but it leaves the unchecked cast in place and does nothing for the observer or any other caller. Typing the fields moves the check to compile time everywhere the lists are used.

The runtime logic must stay exactly as it is. The next-item path still advances only when `position < size() - 1`, so the last item does nothing. `switchVideo` still reports progress for `this.position` before anything else. It marks the new item with state 1 and the old one with 0, restarts from 0 when `getPercent() > 99`, and updates `position` last, because the earlier reads still need the old index. The null guard on `playList.get(0).getChildYMLJPItems()` stays as it is. In the observer, `mingshiList` has to be declared as a list of `MingShiDataBean` so its existing `get(j)` assignment compiles without a cast. The `VideoPlayListBean` import there then becomes unused and should be dropped.

Outside this file, `VideoPlayListBean` needs its child-items field and getter (and setter, if there is one) typed. The presenter's `playList` field and the static `getPlayList` accessor need their declared type changed too. Whatever builds or assigns the play list probably needs a look so that it passes a matching type. I also want to check how the beans are filled from JSON. If a parser relies on field generics, a typed field is what makes it produce `MingShiDataBean` instances rather than generic maps. That makes the change worth confirming against real responses.

For tests, the first check is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should load a play list with a few child items and call `switchVideo` to a later index. It should assert that progress is reported for the previous item, the state flags flip, the title matches the new item, and the start progress is 0 exactly when percent exceeds 99. A second case should run the completion path on the last item and confirm that no switch happens. A third should parse a sample response and confirm the child items come back as `MingShiDataBean`.